When a user pans the map in the location picker and then confirms the address, the activity returns the coordinates of the device's last known location, not the point the map is centred on. Confirming should return the latitude and longitude of the spot the user chose on the map.

In onCameraIdle I build a throwaway Location from the camera target and reverse-geocode that target to update mTextViewAddress. The Location is never used, and the activity's latitude and longitude fields are not updated. So the address text follows the map, but the extras returned on confirm still hold whatever was stored earlier, probably the simulated or GPS fix. That is why the existing test expects 18.5308/73.8475 even though the map can move. The fix is to write the camera target into the latitude and longitude fields in onCameraIdle and reverse-geocode from them, so the displayed address and the returned coordinates stay in sync. I drop the unused Location. I don't want a separate pending-selection value, because the fields are already what the confirm path probably reads.

If reverse geocoding fails, the address is empty but the coordinates still update, which is fine. The test should pin down the whole sequence. It simulates a location, then moves the camera through the SupportMapFragment to 18.54/73.86, idles the looper, and clicks mTextViewSelectedAddress. Then it asserts RESULT_OK and that the latitude and longitude extras are "18.54" and "73.86". I still need to check how those extras are formatted to strings, so the expected text matches.